The shared MasterLocator in LocatorHolder only comes from LocatorRegistry, so this class is tied to that registry and the locator has to be built and registered up front. Apps should instead be able to hand in a provider that builds the locator lazily on first use. With no provider, the result stays null.

Right now getLocator just forwards to LocatorRegistry.getMasterLocator(), and the javadoc says the result is null until something registers a locator. That keeps a dependency on com.sankuai.android.spawn.LocatorRegistry and forces eager registration. I want the holder to own the supply itself. It should keep a volatile Lazy<MasterLocator> that the app sets, and call get() on it only when someone asks. I use a Lazy rather than storing a MasterLocator directly so that construction is deferred until first use. The null-provider rule matches FingerprintManagerSingleton.setProvider, which ignores null, so a stray null can't wipe a configured provider.

In getLocator I read the volatile field once into a local, so a concurrent set can't race between the null check and the get. Callers of LocatorRegistry registration probably need to move to setProvider, and that still needs a look. Tests should cover three cases: getLocator returns null with no provider, it returns the provider's instance once a provider is set, and setProvider(null) leaves the existing provider in place.